The example fragment loses its level whenever Android recreates it, for example after rotation or process death. Restoring it this way either crashes or shows the wrong level. The fragment must survive system recreation and still display the level it was created with.

Right now PWExampleFragment has only a constructor that takes an int, and that constructor stores the value in the level field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Because there isn't one, restoring the fragment probably throws an instantiation exception. Even if the fragment did get created, the level field would come back at its default value, because nothing persists it.

The standard fix is to put the value into an arguments Bundle, since the framework saves and restores arguments across recreation. I'll keep the int constructor so existing callers still compile, and have it also store "level" in the arguments. I'll add an empty public constructor for the framework to use. initViews then reads level back from getArguments() when arguments exist, and otherwise keeps the field value. A static newInstance factory would be cleaner, but it would force every caller to change. A test should recreate the fragment, for instance by rotating, and check that the same level tab strip is shown.